The shared helper for the data-repository tests is named DRJobSupport, but it has nothing to do with jobs. It holds the schemas and repository beans the tests send the way the controller sends them, plus a call that must succeed. The name misleads anyone reading or adding a test. It should carry a name that says it is general test support for data repositories. Every test that uses it should keep working and keep the same behaviour. This is a rename only: no test logic should change.

Today several test classes in the datarepository package statically import ok, repo and sometimes rows from DRJobSupport. They also call DRJobSupport.startWith, DRJobSupport.rows, EVENTS_SCHEMA and STOCK_SCHEMA by qualified name. In MigrationAndMetaColumnsTest this happens in the imports, in the @BeforeAll that starts a session with the "mig", "mcol" and "mother" repositories, and in the dr_data_add call that builds data_doc_list. The helper's own javadoc calls it "Schemas and repository beans sent as the controller sends them, and a call that must succeed". Nothing in it is specific to jobs, so the name is the only problem.

I am renaming the class to DRTestSupport, which matches the XNodeTestSupport naming the tests already use. That includes its private constructor, since Java requires it to match the class name, and the file name. I considered leaving the old name and adding a forwarding alias, but two names for one small package-private final class would only spread the confusion. A straight rename keeps it to one concept. Because the class is package-private, any users have to be in this package. The touched users are MigrationAndMetaColumnsTest, RepositorySyncTest, DataAddAndDeleteTest and BlocksMetaTest. I still need a search of the package for any remaining DRJobSupport reference, including javadoc mentions, because a leftover in code breaks compilation.

No new test is needed. The proof is that the test sources compile and the existing suites keep passing unchanged. Each call site keeps its arguments exactly, such as the rotation sizes, the put("container_name", "audit-log") bean and the rows payloads, so behaviour cannot shift.